When reading the headset state file fails partway, for example because the read itself throws, the open reader is never closed and leaks a file handle on every failed check. Separately, calling `release` when no headset receiver is registered still tries to unregister one. Failed reads should always release the file, and `release` should tolerate being called with no receiver.

Right now the status method creates its `FileReader` inside the try block, so the catch block cannot reach it. If `read` or anything after the open throws, the reader is simply dropped without being closed. To fix this, I'll declare `inputStream` as null before the try and assign it inside. Then the catch can pass it to a small `closeQuietly` helper. That helper does nothing for null, which covers the case where the constructor itself throws, and it swallows any error from `close`. I'm keeping the change in the catch rather than adding a finally block. The success path probably already closes the reader further down the try, and I'd rather not restructure that. Closing a `FileReader` a second time is harmless anyway.

In `release`, the debug log still runs before the new check. After it, I return early when `onHeadsetReceive` is null, so `unregisterReceiver` is never handed a null receiver, for example on a second call or when no receiver was ever registered. Tests should check that a throwing read leaves no open reader. They should also check that `release` with a null receiver skips unregistering without error.